The query screens carry misleading names and misplaced documentation, which makes the ad and dialog callback code hard to follow. In the inquiry fragment, the class description is attached to a field instead of the class. The static accessor names its fragment parameter as if it were an activity. The vehicle-type picker is held in a variable named after a "sex" dialog. Similar accessors in other screens name their activity parameter "dialog". I want these names and comments to say what the code actually is, with no change in behaviour.

The class-level Javadoc on InquiryFragment only says "查询违章". The fuller explanation of the three query parts and the cached ad-gating flags sits in a Javadoc block right after the class declaration, just before the et_code field. Tools and readers will link that text to the field, not the class, so I am merging it into the class comment. The static getToastDialog(InquiryFragment activity) names its parameter "activity" even though it receives a fragment, so I am renaming it to fragment. newInstance() assigns to a temporary only to return it, and I can return the new instance directly. In the tv_type click branch, the dialog from SelectTypeDialogFragment is stored in sexDialog, which is unclear and wrong, so it becomes typeDialog.

I am keeping the "sex" tag passed to show() as it is. The tag may be looked up elsewhere through findFragmentByTag, and I have not checked that, so changing it is not pure renaming. I am also removing the comment in onLocate about reporting a fixed city after a delay. I want to re-check the Runnable body before I finalize that.

The same parameter-naming problem exists elsewhere. ViolationActivity's getChepai and getToastDialog, and TrafficActivity's getToastDialog, all take the activity as "dialog". TrafficActivity also names its TrafficAdapter "inquiryAdapter". I am fixing these in the same way so the accessors read the same across screens. None of this alters signatures as callers see them, since parameter and local names do not cross call sites. A test only needs to confirm the screens still build and that the type picker still opens.